The last-updated date from DeviceUtils.getLastUpdatedDate is formatted with the device's default locale. On some locales the digits or formatting come out differently. The value should be the same fixed "yyyyMMdd-HHmmss" text on every device, matching the other date helpers.

getLastUpdatedDate reads PackageInfo.lastUpdateTime on Gingerbread and later. On older releases it falls back to the lastModified time of the APK at ApplicationInfo.sourceDir. Both branches build a SimpleDateFormat("yyyyMMdd-HHmmss") without a locale, so they use the default locale. The code comment even says so, and says this is unlike the sibling method it otherwise mirrors. On locales with non-ASCII digits, such as Arabic or Persian, the output is not a plain numeric timestamp, so anything that parses or compares it can break.

I pass Locale.US in both branches and update the comment to say the formatter now matches. I do not add a shared helper, because a small explicit fix is enough. The time zone stays the default one, and the NameNotFoundException handling is unchanged. A test should set an Arabic default locale and check that the result contains only ASCII digits and a hyphen in that pattern. I should also check whether other formatters in this file still leave out the locale.